The sell panel singleton is named `GameData`, which says nothing about what it does. It reads a quantity and sends a sell request for the chosen item. Anyone reading `SellCommand` or the confirm and close actions has to open the class to learn that "game data" is really the sell dialog. It should be named for what it is, and every caller and test should use the new name. Sell behaviour, the refused categories and the messages should stay exactly as they are.

Today `SellCommand` maps the selected tab to a sell category, storing 1, 0, 3, 2, 5, 4, 7 for tabs 0 through 6 and leaving the previous category in place for other tabs. It does this through `GameData.getInstance().category`. It then refuses categories 1, 2, 4 and 5 with the "cannot be sold" message. Otherwise it copies the slot's id, count and name into the singleton and calls `onShow()`. Every one of those accesses goes through the misleadingly named class. The class doc already calls it a singleton sell panel, so renaming it to `SellPanel` matches its own description. A wrapper or alias would leave two names for one thing.

This is a pure rename. In `SellCommand` only the class reference changes: the tab mapping, the four refused categories and the message text stay identical. The constructor, `getInstance()` and the static `getList` accessor follow the new type. `CloseSellPanelAction` and `ConfirmSellAction` hold the owner as the new type. The panel's call to the round-box helper must track its owning class's rename as well. Since the same sweep renames other vaguely named classes, I'll check any remaining references in the rest of the project so nothing still points at the old names.

The shop test should still drive the stock screen, open the sell flow and assert that the current screen is the sell panel type. It should set the quantity through `SellPanel.getList` and confirm that the stock count and the player's amount update as before. That pins down that behaviour survived the rename.